When an offline-saved work order is uploaded and the upload fails, the app never says so. If the server cannot be reached, or it answers but rejects the request because the login has lapsed, the upload dialog just keeps waiting and no result line appears. The user cannot tell whether the work went through. The dialog should show the usual upload-failed message in both cases. The order should stay in its current state and keep its "待上传" label in the offline list so it can be uploaded again later. A test should guard this.

The offline requests for work orders, routes, sign-ins and devices each send a form and tell their `UploadListener` only about success. In `onError` they just print the stack trace. When the response parses but `errCode` is not 0, they write `getErrMsg()` to the trace and return. The listener never hears of either failure, so whatever drives the upload dialog waits for a callback that never arrives. `StandardOfflineRequest` already reports failures with a numeric code, and its class comment describes itself as the exception. That gives me the pattern to follow.

The fix belongs in each request. On a transport error I call `listener.onFailed(UploadListener.NET_ERROR)`, and on a nonzero `errCode` I call `listener.onFailed(UploadListener.REQUEST_FAILED)`. I keep the existing logging next to both calls. I could instead put a timeout in the dialog, but that would be guesswork. It would also report a slow success as a failure and throw away the difference between a network problem and a refused request. The requests are the only place that knows what happened, so they should say it. The inline comments that promise "the listener is not told" have to be reworded. The `StandardOfflineRequest` comment should change from "Unlike the others" to "Like the others", because it is no longer the odd one out.

There are two edge cases, and the test covers both. The first is a server that is fully down, which probably reaches `onError`. The second is a server that answers but rejects an expired session. I expect that to come back as a parsed result with a nonzero `errCode`, though how the server signals a lapsed login is worth checking. In both cases the order must not move forward. Its state should stay at 2 and the offline list should still show "待上传", so a failed upload leaves nothing half-applied.

For the test I first build a real offline work order. I create it, keep it offline, open it from the offline list, make the work entry with the "离线完工" text, and wait for that activity to finish. Next I stop the server and upload by tapping `btnUpload`, confirming the dialog, and waiting until the result text is non-empty. The server is restarted on the same port in a `finally` block so later tests are not affected. A small helper walks `ShadowDialog.getShownDialogs()` backwards to the most recent `OfflineUploadDialog`. It returns `tv_result` only when that view is visible, so an upload still in progress reads as empty.

After the first upload I assert that the result equals `R.string.offline_upload_fail`. Then I write a bogus `SESSION=lapsed` cookie through `PreferenceUtil`, upload again, and assert the same message. Last, I check that the order's state is still 2 and its list label is still "待上传". Before the fix, the wait for a result would probably never end, which is exactly the silence being reported.